Across the activities, and in the BuildingMoveStockActivity response handlers in particular, the code keeps assigning a getter's result to a throwaway local, such as `String message = response.getMessage();`, only to pass it straight into one call. This clutters the callbacks and makes them slower to read and review. The wanted outcome is cleaner handlers that do exactly what they do now: show the same server message on an error status and take the same path otherwise.

In BuildingMoveStockActivity, several `okFun` callbacks check `"1".equals(response.getStatus())` on the error path. They then copy `response.getMessage()` into a local named `message` and hand it to `displaTitleXpop`. The same pattern appears in the ledger lookup, in the two production-line lookups and in the else branch of the move-stock submit handler. In that last handler the local sits next to an outer `message` that feeds `displaTitleXpop("退库功能异常" + message)` in the sibling branch, so the inner declaration is easy to misread. None of these locals is used again. I'm inlining each one so the getter goes straight into `displaTitleXpop`. This keeps the argument and the call order the same, and the `Log.e` and `zeroAll()` calls that follow in the submit branch stay as they are. I'm not pulling the error display into a shared helper. The handlers differ enough in their else branches that a helper would add indirection without removing much, and this pass is about single-use temporaries only.

The same cleanup goes into the other activities and controllers. There, a local that is read once is folded into its only use, such as `getMaterialDesc()`, `getData()` or the fragment manager in BaseActivity. In BaseActivity the `FragmentManager` import then goes away. Since each getter is still called exactly once, behaviour does not change, though it is worth confirming none of these getters has side effects. There is nothing new to test. Existing checks should still show the server message on an error status and reset the form after a move-stock response.